On the flight-choosing screen, the "您的企业尚未开通罗盘协议服务" notice is supposed to appear only for companies whose isTentativeLarge setting is "true". Today it also blocks users of every other company whenever the chosen seat comes from source 30 or 10, so they cannot go on booking those fares. Only source 20 currently respects the company setting. The notice should respect the setting for all three sources, 20, 30 and 10. When the setting is anything other than "true", or missing, every source should go on as normal. This must hold for all five ways a seat can be picked on this screen.

In FanChoose, the switch on Tag sets chooseFightSeat in each of its five cases. Case 1 uses the seat passed in as fanSeats. Cases 2 to 5 use the first seat of the lowest flight now, the lowest within half an hour, one hour and two hours. Each case then runs the same test before it either shows the CustomDialog or lets the booking continue. The test reads the flag with "true".equals(Apps.user.map.get("isTentativeLarge")), then ANDs it with infoSource == 20 and ORs in infoSource == 30 and infoSource == 10. The comment above case 1 says this plainly: && binds tighter than ||, so sources 30 and 10 show the dialog whatever the flag says.

That precedence is the whole bug. The message is about the company lacking the 罗盘协议 service, so it only makes sense for companies flagged isTentativeLarge. As written, any user who picks a source-30 or source-10 seat is stopped, even one whose flag is missing or not "true". The fix is to wrap the three source comparisons in parentheses, so the flag guards the whole OR. The dialog then shows only when the flag is "true" and the source is 20, 30 or 10.

I considered pulling the test into a helper that takes the seat, or reading infoSource once into a local, since the same long expression repeats five times. That would be tidier, but I want this change to be only the grouping fix, so the before and after are easy to compare. I'm keeping Integer.valueOf on infoSource exactly as it is. If infoSource is not numeric, that call probably throws. That is a separate problem from the grouping, so I'm leaving it alone.

There is one side effect in the edge cases. Because && short-circuits, a flag that is not "true" now skips the infoSource parsing entirely, where the old code parsed it for the 30 and 10 checks either way. With the flag "true", the parsing happens as before. A null flag still reads as false, because equals is called on the literal. That now means no dialog for any source, which is the intended behaviour. In cases 2 to 5, the null safety of lowestNowFlight and the others still depends on the existing guarantees the comments describe. I'm not changing those.

The comment in case 1 has to be rewritten, because it currently describes the wrong behaviour as if it were intended. It should say the dialog appears only when the flag is "true" and the source is 20, 30 or 10, and that any other flag value lets every source continue. The rest of the comment stays: the note that null reads as false, and the line saying the same test repeats in every case below. All five conditions must get the identical parenthesised form, or the cases would drift apart. I should also search the project for other screens that copy this expression, since it looks pasted. Those still need a look.

A test should fix the truth table for this test in each of the five cases. Flag "true" with source 20, 30 or 10 shows the dialog. Flag "true" with any other source continues. Flag "false", some other value, or absent with source 20, 30 or 10 continues and does not show the dialog. The last group is the one that fails today for 30 and 10, so it is the regression the test must guard.